In the user's My Orders list, an order whose status matches none of the known values keeps whatever status text color its row last showed. Because rows are recycled while scrolling, such an order can appear in another order's color, such as the payment-pending or completed color. Unknown statuses should show the normal text color so the color never misleads.

The bind code in MyOrdersUserAdapter runs an if/else-if chain over SingleItem.status using equalsIgnoreCase against AppConstants values: payment required, in route, pending, completed and so on. Each match sets a color on viewHolder.Status. A status that matches nothing falls through without touching the color. RecyclerView reuses view holders, so that row keeps the color from whatever order was bound to it before. The fix is a final else that sets R.color.textPrimary, so every branch assigns a color. I also rewrite the comment above the chain, which currently describes the stale-color behavior.

I considered resetting the color before the chain instead, but a closing else keeps the chain exhaustive and is easier to read. I need to confirm that R.color.textPrimary exists in the color resources and matches the plain text color the layout uses. If it doesn't exist, I have to add it. The status still must not be null, because equalsIgnoreCase is called on it, and that stays unchanged. A test should bind a known status and then an unknown one to the same holder, and check that the second bind shows the textPrimary color.